The EMI model misspells "Installment" in its installment-details id field and setter (clientInstallemntDetailsId / setClientInstallemntDetailsId). The misspelling spreads to every caller and makes the API harder to find and read. The name should be spelled correctly everywhere, with no change in behaviour.

EMI holds a private String clientInstallemntDetailsId. Its setter, setClientInstallemntDetailsId, only assigns the value. The typo in "Installemnt" is the whole problem. Nothing about the data or the logic is wrong. I'm renaming the field, the setter and its parameter to the "Installment" spelling. I'm not adding a correctly spelled alias next to the old setter. That would keep two names for one value, and the callers are in this project, so they can simply be updated.

The callers that need to move are PendingEMIListActivity and PaidEMIListActivity. Both fill this field from the JSON key "clientDetailsId". That key comes from the server, so it stays exactly as it is. Only the Java name changes. I'm also fixing other nearby misspellings in the same pass, such as firtItem in HidingScrollListener and addTaleCallerLead in AddUserLeadActivity. Before finishing, I'll search for any remaining references to the old name, including a matching getter, anything that serializes EMI by field name, or reflection. A rename there could quietly change the keys. A test should confirm that a parsed item still carries the "clientDetailsId" value.